Deleting an embeddings package from a subject's cloud categories currently wipes that subject's quizzes, yet the package never installed any quizzes. Deleting it should leave the subject's quiz materials untouched, remove its stored embeddings, and mark the category not installed.

Right now DeleteCloudCategoryState treats every category other than past questions the same way. It always calls coordinator.repository.deleteSubjectCategory with the subject name and an isPastQuestions flag. It then saves version 0. Only for past-question categories does it open the ragDao and clean up core embeddings. An embeddings package installs no materials, so calling deleteSubjectCategory for it throws away the subject's real quizzes. The embeddings themselves never go through the cleanup branch.

I'll detect an embeddings category by checking whether categoryId contains "embedding", ignoring case. That matches how past questions are already detected by substring. For those categories I skip deleteSubjectCategory and send them into the same ragDao cleanup branch. Version 0 is still saved, so a bulk download fetches the category again. One thing still needs a look: what that cleanup branch removes, and whether it filters embeddings correctly for this kind of category. A test should check that deleting an embeddings category keeps the subject's quizzes, clears its embeddings, and resets the version to 0.